The statistics service calls the assistant thread service through four counting methods (per-version thread users, per-version threads, per-site threads, per-site thread users) by names it probably no longer has, so this code likely fails to build. Assistant thread statistics need to compile and keep producing the same figures: per-version counts for each requested date range, and per-site counts where sites with no threads still drop out. No change to what the statistics report is wanted, only that they work against the current thread service.

Today `StatisticsService` fills `threadUsersMap` and `threadsMap` by looping over `dateRanges`. For each index it asks `assistantThreadService` for per-version results and stores each count under a `PageVersionKey` made from the range index and the version id. Separately, for each `Site` it fetches a thread count and a thread-user count for a date range. A null there becomes 0, so deleted sites without activity are filtered out later. The four calls use `getThreadUsersByVersion`, `getThreadsByVersion`, `countThreadsForSite` and `countThreadUsersForSite`. Only this file changes, so the thread service probably already exposes these queries as `getUsersCountByVersion`, `getThreadsCountByVersion`, `getSiteThreadsCount` and `getSiteUniqueUsersCount`, and these call sites are stale.

I could bring the old names back in the thread service as thin delegates, but that keeps two names for one query and hides the rename. The simpler route is to point these four call sites at the current names and leave the map building and null handling alone. I still need to check that the new methods keep the same signatures, taking `versionIds` or a `Site` plus the date range. I also need to check they return the same types: lists of `AssistantThreadsUsersCountByVersion` or `AssistantThreadsCountByVersion`, or a possibly-null `Long`. If any of them returned a primitive or never null, the null-to-zero branches would do nothing, though they would still be harmless.

The risk to check is meaning rather than syntax. `getSiteUniqueUsersCount` suggests it counts distinct users. I want to confirm the old per-site user count did the same, so the site rankings don't shift. A test should pin down per-version counts for several date ranges keyed by range index. It should also cover per-site thread and user counts, including a site with no threads, which must come out as 0 and be filtered.